The poll results screen needs to keep working now that a feed owner's photo is always a non-null string (empty when the owner has none) rather than an optional avatar. Each answer row shows the photos of up to five friends who chose it, plus a pluralised vote count. Both must keep showing correctly against the reworked owner model and the photo strip view. The vote-count text should also be produced the same way as in the results footer, so the two stay consistent.

PollResultAnswerHolder builds the friend strip by taking each friend id, resolving it through pollExtra or poll, and keeping at most five entries. It reads Owner::avatar and uses mapNotNull, so owners without a photo are skipped. With Owner now exposing a non-null photo through accessors such as getPhotoUrl, the avatar reference no longer exists and the lookup has to change. Because the value is never null, a plain map is enough. One consequence: an owner with no photo now contributes an empty string to the strip instead of being dropped. It probably deserves a look whether PhotoStripView should show an empty circle there.

PhotoStripView is a Java LinearLayout with getOverlapOffset/setOverlapOffset, setPadding(int) and setPhotos, which forwards to setUrls. I call setOverlapOffset(0.8f) and setPhotos(friends) directly so the calls match that class's explicit API. Passing 0.8f should make each photo overlap the previous one by a fifth of its size.

For the vote count, the Context.getQuantityString extension still exists, but it now delegates to a @JvmStatic helper on ContextExt. PollResultFooterHolder already calls that helper, so I do the same here and drop the extension import. The resource id and count are unchanged. The strip's width rule (0 when there are no friends, wrap content otherwise) and the anonymous-poll icon logic stay as they are.

A test should check that at most five photos reach the strip and that the strip width collapses when there are no friends. It should also check that the count text equals the plural resource filled with count, and how an owner with an empty photo is rendered.